The trust store's location is spelled out separately where approved certificates are saved and where the trust store is loaded. If someone later changes one and not the other, approved certificates would no longer be found. The file location should be defined once.

Today the code that approves a certificate takes the class-level lock, loads the trust store, adds the certificate under the alias address plus ":" plus port, and writes it back to new File(dataDir(), "truststore.p12"). loadTrustStore builds the same path again, reading the file if it exists and otherwise starting an empty PKCS12 store. Both places must name the same file, and nothing enforces that. I will add a small private static helper next to the existing hubFile() and call it from both places. That matches how the hub file path is already handled, and a shared constant would not work cleanly because dataDir() is evaluated at call time.

Behaviour should not change. dataDir() is still resolved on every call, and the existence check and the empty-store fallback stay as they are. A test should approve a certificate for some address and port, then reload the trust store and confirm that the entry under that alias is present. It should also check that loading with no file on disk still gives an empty store.